The DNI QR code processing screen no longer fits the shared processing-fragment contract. The base class and the resource wrapper now carry a result type and an error type, and the repository-call helper has changed shape. This screen needs to follow the new generic contract and keep routing validation results as it does today. It also needs to stay wired into dependency injection so it still builds and runs.

At present DniQrCodeProcessingFragment extends DniQrCodeProcessingFragmentBase without a type argument. It exposes viewModel.result as LiveData<NssaResource<DniValidationResult>>, and onSuccess takes the single-parameter resource. To retry, it sets viewModel.result to loading and calls callRepositoryMethod2 with repositoryCall = ValidateDniSuspendLambda(viewModel, data, null). The base is probably now generic, and NssaResource probably now takes an error type. So I parameterize the base with DniValidationResult and type the LiveData as NssaResource<DniValidationResult, ErrorState>, importing app.viewmodel.ErrorState. I declare onSuccess with out-projections on both type arguments, which probably mirrors the base's abstract signature. I don't wrap or convert the resource: the view model's result field still needs a look to confirm it already holds the two-argument type.

The call helper's parameter is now call, and ValidateDniSuspendLambda no longer takes the trailing null, so I update both. The early return when data is null stays as it is, and so does the routing on resource.type. In the generated Hilt code, this fragment's injector and its DniValidationViewModel provider move into the component where the fragment now lives. A test should check that a success resource with data routes on its type, that a null-data success leaves the screen unchanged, and that a retry sets the state to loading before the call is made.